When a morning broadcast sends successfully, the screen just shows a toast and closes, so the user never learns whether the broadcast reached a group chat. After a successful send they should get a confirmation dialog that either closes the screen or takes them to the group chat.

Right now the onSuccess callback in MorningBroadcastFragment dismisses the progress dialog, toasts mData.remsg and calls getActivity().finish(). The night and shutdown fragments do the same, so all three need one shared replacement. When the screen is opened from the group details with a groupId, that group chat is the obvious next place to go. Failure stays as it is: only the progress dialog goes away.

I'll add a SuccessBroadcastDialogFragment through getFragmentManager() under the tag "successDialog". It gets the groupId from a new BroadcastActivity.getGroupId() and the order number. The groupId is null when the screen isn't opened from a group, so the dialog has to handle that. The test expects "此项目没有专属群，无法推送到群~" with a "知道了" button in that case. The result arrives asynchronously and may come after the state is saved, so I'll use commitAllowingStateLoss instead of commit to avoid a crash. The tests should open the screen with and without a groupId and check the dialog's text in place of isFinishing.